Opening the About screen or the contract balance from the Profile tab inside the bottom-tab shell does not work. Both should open from the tab, and the balance screen should receive the requested contract, or show the current contract when none is given.

Today `navigateToAboutApp` and `navigateToBalance` call `findNavController()`. From a fragment that lives inside a tab, that probably resolves to the tab's nested host rather than the app's top-level graph. The global actions `action_global_aboutAppFragment` and `action_global_contractBalanceFragment` belong to the top-level graph. So both routes have to go through `findMasterNavController()`, the same switch the splash route gets.

The balance screen also has a second bug. Its argument is named "contractId" and is an integer, but the bundle puts the id under "contract", so the screen never sees it. An integer argument cannot hold null, so the default becomes -1, which means the current contract. Renaming the key alone is not enough. The parameter stays `Int?`, so a caller that explicitly passes null would still put null into an integer argument. Callers still need a look to make sure they pass an id or rely on the default. The popup handling stays the same.

The tests should drive the real shell. One taps Profile's about item and checks that `aboutAppFragment` is the current destination. The other opens the balance from the payments item for an own-provider user and checks the amount shown, then the change-contract flow.